The medications logic reads the "don't show again" preference for the My Medications popup with a hand-typed tag string. The fragment that owns that popup defines its own tag, and the two can drift apart without anyone noticing. The read should always use the same tag the fragment defines, so the user's saved choice is honoured.

Right now displayPopUp in MyMedicationsLogicImpl calls loadScreenStorageInterface.getDontShowValue with the literal "MY_MEDICATIONS_POPUP_TAG". If the stored value equals "0" ignoring case, it calls view.hidePopUp. Anything else, including null when nothing has been saved yet, takes the other branch and the popup still shows. The weak point is the duplicated string. If the write side ever uses a different tag, the read returns null and the popup reappears even though the user chose to hide it. Nothing flags the mismatch. I'll reference MyMedicationsTabFragment.MY_MEDICATIONS_POPUP_TAG directly and import that class. Keeping a local constant here would just copy the same duplication. The same cleanup is happening across the medications screens for intent extras, popup tags and result codes.

I still need to confirm that the fragment constant is public, that it holds the same value as the old literal, and that whatever saves the preference uses it too. The null and "0" handling stays the same. A test should check that a stored "0" under the fragment's tag hides the popup, and that a null value shows it.